On the community home page, switching the sort (hottest, newest, nearest) while an earlier request is still in flight leaves the list in a muddled state. A late reply to the previous sort or to a load-more page can land after the new sort and get shown or appended, so rows from two sorts end up mixed. The old rows also stay on screen and can still be tapped after the sort changes. Each sort should show only its own results, and the old rows should disappear as soon as the user picks a new sort.

Right now every network callback in SomeHumanFragment writes the same someHumanBean field and then posts a message. The handler reads whichever response was stored last, not the one that belongs to that message. When a sort button is clicked, the code clears list, sets type, calls GetOtherData and resets page to 2, but it never notifies the adapter. So the old rows stay visible and clickable until a reply arrives. Nothing stops a reply to a request sent before the click, such as the first load or a pending load-more, from being applied under the new sort.

My fix has two parts. First, each message carries its own response in obj, and the handler reads it from there, so responses can no longer overwrite each other through the shared field. Second, I add a counter that goes up on every sort and refresh. Its value goes out with the request and comes back in arg1, and the handler drops any reply whose value is older than the current one. I prefer this to cancelling in-flight calls because cancelling depends on the HTTP layer and still leaves a window after the response is read. Each sort click also calls adapter.notifyDataSetChanged() right after list.clear(), so the stale rows go at once. The comment on the handler needs to be updated to match.

The test should create twelve posts whose heat runs opposite to their age. It taps "newest" before the first answer arrives and checks that only ten newest-first rows appear, with the label pager holding one page. Then it starts a load-more, switches to "hot" before that page arrives, and checks that tapping a row held from before the switch starts nothing. After things settle, the list should show exactly the ten hottest posts.